The custom confirm/cancel dialog's public method for dismissing itself is named as if it stopped a progress dialog, which it is not. Callers find this confusing. The method should carry a name that says it closes this dialog, with its behaviour unchanged.

DialogCustom dismisses itself through a public method named stopProgressDialog. Both button handlers in onClick use it: cancel calls it directly, and confirm calls it after invoking onDialogListenr.onOk if a listener is set. The method dismisses the inner dialog only when it is non-null and showing, and it clears the reference, so repeat calls do nothing until createDialog builds a new one. The progress wording is misleading, probably copied from a loading-dialog helper. I'll rename the method to closeDialog rather than add an alias beside it, since a second name for the same call would keep the confusion.

The body, the null/isShowing guard and the order of onOk before dismissal stay exactly as they are. I update the two call sites in onClick, and any outside callers of the old name still need checking across the project. A test should confirm that cancel dismisses without calling the listener, that confirm calls onOk once and then dismisses, and that a second closeDialog call is harmless.